The feeding screen no longer builds against the rest of the client. Its pen-screen base class, the shared player model and several helper classes have been renamed, and some fields moved into the base. The feeding screen still calls the old names for the lifecycle hooks, the soft-key command slot, the per-animal identifier, the viewport and the popup text. It needs to follow the current names so the feeding mini-game compiles again and behaves as before. That covers owner-only controls, the shake and continue flow, departure notices and the feed results.

Right now FeedingScreen is written against an older surface of its parent and collaborators. It overrides enter, handleKeys and onSlotRemoved, and it assigns centerButton. It compares ownerId against NuoiThuMidlet.settings.playerId and reads animals[seat].id. It paints and loads through Viewport.instance, builds a Popup for the "đã rời sàn" notice, checks messageCount before showing the alert in setSlots, and clears pendingInfo when the singleton is reset. The base class and the shared types now use different names. Every one of those references is stale, so the file fails to compile, and the super calls in the lifecycle hooks no longer resolve.

The cause is a project-wide rename, not a logic bug. PenScreen identifies animals by their level field, so findAnimal and indexOfAnimal match on it. It declares originX, originY, ownerId, totalPoints, ready and an Image background. The login packet handler stores the player's own identifier in settings.level. The name is unclear for an identifier, but it is what the other code compares against. To stay consistent, the feeding screen has to compare ownerId and each animal's level with settings.level wherever it decides who is the owner.

I will rename in place and not add adapters or compatibility aliases. The hooks become open, handleInput and clearAnimal, and each still calls its super counterpart. The command slot becomes centerCommand. Viewport.instance becomes GameState.instance, and Popup becomes FloatingText with the same show call and arguments. The reset path clears background, and the alert guard in setSlots reads totalPoints. Keeping the old names as shims would leave two vocabularies for the same concepts in a codebase that has just unified them. It would also let an override silently stop overriding. The one addition is a private frame counter field. Nothing in this class reads it yet, so it should not change any behaviour.

Edge cases are mostly about the owner checks staying correct. In start, only the owner gets menuCommand in the center slot. During painting, the selection cell is drawn only for non-owners while the round is not done. After shaking, non-owners get shakeCommand. In onFeedResult, only the owner gets openCommand when canOpen is true. Each of these must compare against the same identifier the base uses, or the wrong player gets the wrong button. The switch from messageCount to totalPoints in the setSlots guard may change when the alert appears. I still need to check that totalPoints carries the meaning the old counter had. The reset now nulls the base's background image, which should be harmless because a fresh instance reloads its state.

Other callers still need a look. Anything that calls FeedingScreen.enter or onSlotRemoved, or reads centerButton on it, has to move to the new names. The same applies to code that expects open or clearAnimal to be dispatched polymorphically from PenScreen. The packet handler that drives feeding results should be checked so that it passes the same identifier that settings.level holds.

A test should pin down several things. Opening the screen as the owner selects that player's seat and sets the center command to the menu command. A non-owner gets the shake command after the shake ends and the continue command after the slide finishes. clearAnimal shows a departure notice at the departing animal's position and then removes it via the base. onFeedResult with canOpen set exposes the open command only for the owner. setSlots shows the alert only when the count is positive and the message is non-empty.